Changes made on the device reach the server only when someone opens settings and taps the sync button. A sale rung up at the till can sit unsent until then, and nothing keeps syncing in the background. The app should sync on its own: periodically, even with no screen open, and promptly after a sale. The settings status card should show how many sales are still waiting and the last sync error. When the network is down, a failed sync must keep every pending change queued and must not move the last successful sync time.

Today syncing probably happens only when the user taps the sync action on the settings screen, which is what the existing test drives before it checks the pulled customer and the stored pull_cursor. Rows recorded through SyncOutbox.recordUpsert stay in sync_outbox until someone taps that action. For a till that is the wrong default: sales should leave the device without anyone remembering to push them.

I want two triggers that work together. The first is a periodic WorkManager job that the Application enqueues as unique work named "kassiron-sync-periodic". It runs even when no Activity is alive and survives the process being killed. WorkManager's periodic interval is coarse, so the second trigger is a short in-process poll loop on AppDependencies.sync, kept as retryJob, that retries while the UI is in use. One timer in the Application would look simpler, but it would run with no screen open and die with the process. Relying on WorkManager alone would make sales wait far too long. For the moment right after a sale there is also a requestSync call. It enqueues one-off unique work named "kassiron-sync-now", so a burst of sales collapses into one pending run and does not stack several.

Where retryJob starts matters. If it starts when the Application is created, it burns network and battery with no UI, which duplicates what the periodic work is for. So retryJob stays null until an Activity starts, and it must be active once the owner has signed in. I also need to check that it stops or pauses when the last Activity stops, so a loop does not keep running in the background.

A failed sync has to be harmless. When the server is unreachable, the outbox rows stay where they are, last_sync_at keeps its earlier value, and a short error code, "network", goes into last_sync_error. getSyncState() reports pendingTotal over the whole outbox. The settings status card shows the pending sales count on its own, together with the last error, so the cashier can see that sales are still waiting. With one pending sale and one pending customer, the card shows 1 for sales while pendingTotal is 2. I have to keep those two counts separate and not mix them up.

Besides the sync class, the Application needs to schedule the periodic work, and the Activity lifecycle needs to start the poll loop. The till's save-sale path should call requestSync, and the settings card layout needs the new rows. The test WorkManager keeps its unique work in a private map called unique, so the tests read that map through reflection rather than adding a production accessor only for tests.

The tests pin down the following. Periodic work is registered before any screen exists, and retryJob is null until startAsOwner and active after it. After a locally inserted sale is recorded and requestSync is called, the "kassiron-sync-now" work is present, the server holds exactly that one sale with uuid s-2, and the outbox is empty. A second test stops the server and triggers sync from settings. It then checks that the card shows the pending sales count and "network", that last_sync_error is stored, that last_sync_at is unchanged, and that both outbox rows survive with pendingTotal at 2.